Opening a MapInfo native table (a .tab with its .dat, .id and .map files) in the GIS import gives an empty layer. The parser only understands the .mif/.mid interchange pair, and a .tab just logs a warning. Many users receive data only as native tables, so they have to convert it elsewhere before the app can show it. Native tables should load like .mif files do. Points and regions should come through at their stored coordinates, each object should carry its attribute row, and text should decode with the `font_encoding` setting or the table's declared charset.

Today `MapInfoParser.parse` checks the extension. Anything that is not .mif gets a "No MIF geometry" warning and returns. A comment says the binary .map geometry of a native table is read by the native reader only. For a .tab the caller therefore gets no features at all. The doc comment says the same thing: "a native .tab table gives nothing here". The .mif path streams features one by one through `onFeature`, with the .mid row as attributes, and that is the contract I want a .tab to follow too.

A native table is spread over four files. The .tab header names the charset and lists the fields. The .dat holds the rows in a dBase-shaped layout. The .id holds one pointer per row into the .map. The .map holds the object blocks, and for compressed objects it also holds separate coordinate blocks whose integer values are scaled and offset by numbers in the .map header. So I read rows and geometry in lockstep: row n of the .dat goes with pointer n of the .id. That pairing is what the test should prove.

For the .dat I want to reuse `DbfReader` rather than write a second row reader. One catch is that MapInfo stores Integer fields as binary little-endian values, not as text. The reader's text values would be garbage for them. I plan to have `DbfReader.Row` carry its raw record bytes and to make `fieldLengths` public. With that, the table reader can walk the record after the deletion flag, read binary integers itself, and still decode Char fields with the chosen charset. I also move the `font_encoding` lookup up to the top of `parse`, so both paths share one charset rule: the setting if it names a charset, then the charset the .tab declares, then UTF-8. Progress for a .tab is reported as rows read out of total rows, because a byte count of the .mif makes no sense here.

On the geometry side, I handle an uncompressed point and a compressed region, where coordinates are short deltas from the object's centre inside a coordinate block. Both are converted through the header's scale to get longitude and latitude. Regions become one feature per polygon, keeping only the outer rings where the table marks holes. Object types I don't support produce nothing but still consume their row, so the attributes stay aligned. Deleted rows, zero pointers and a truncated file need care, so that a bad object skips one row rather than ending the whole read.

I keep this in Kotlin, in the same streaming shape, rather than leaving .tab to the native reader. Features then reach the same callback and caching path as .mif layers. Projected values are still converted at caching time, as the doc says.

The test should build a tiny table by hand. The .tab declares WindowsLatin1 with an Integer field and a Char(10) field. The .dat has two rows, and the .id points at one uncompressed point and one compressed triangular region in a hand-laid .map with a scale of 100 on both axes. With `font_encoding` cleared, it should assert that the shape types come out as point then polygon, that the attributes are "7"/"Lô A" and "8"/"Lô B" (which checks both the binary integer and the Latin-1 decoding), that the point lands at 106.5, 10.75, and that the region's longitudes and `maxLat` come out right.